When a LiveList's initial read of its source fails, its items remain unset. Calling get, getCount or getItem then fails with an obscure null-related error. Readers should instead get a clear load failure until a later refresh succeeds, and the constructor's documentation should say so.

The constructor reads the source once. If that read throws, items stays null until a later refresh succeeds. Meanwhile get, getCount and getItem each call ItemPreparer.markRead and then touch this.items directly. So on a failed load, get hands null to Collections.unmodifiableList, and getCount and getItem dereference null. The caller gets a NullPointerException that says nothing about a load having failed. I want each accessor to check for null after markRead and throw LoadException.

The check goes after markRead so the read is still recorded. That way whatever tracks dependencies probably still notices this list and can re-run once a refresh fills items. I also update the constructor's doc comment to state the new behaviour. A test should build a LiveList over a source that throws, then assert that all three accessors throw LoadException. It should then refresh with a working source and confirm the reads return the data.